In the adult channels screen, opening the report alert subscribes to the dialog's login status stream, but nothing ever releases that subscription. When the fragment is destroyed, the subscription stays alive and can still run its callbacks against a fragment that is gone. Repeated reports stack up more subscriptions. The fragment should hold at most one active login-status subscription and release it when the fragment is destroyed. This prevents leaks and stale callbacks.

Right now, when the report alert is shown, the fragment subscribes to `reportAlert.fetchLoginControls().loginStatus`, on io with observation on the main thread, and throws away the returned Disposable. This happens inside another subscriber's callback, so every time the user triggers a report, a new subscription is created. The old ones are never cleaned up, and none of them are disposed when the fragment goes away. Those callbacks probably touch fragment state, so a late emission after destruction could act on a dead fragment. The fragment also keeps itself alive through the closure.

I could add it to the existing `userSavedSubscription` CompositeDisposable. But a composite would still accumulate one entry per report, and only the latest dialog's login status matters. A SerialDisposable fits better. Setting a new subscription disposes the previous one, so at most one is live. Then I dispose it in a new `onDestroy` override. I dispose it in `onDestroy` rather than `onPause` so the subscription survives while the dialog is up and the fragment is only paused, for example during a login flow. The tradeoff is that emissions while stopped still reach the fragment; that seems acceptable. A test should check three things. Showing the report alert twice leaves only the second subscription active. Destroying the fragment disposes it. A loginStatus emission after destroy triggers no callback.